Notes a user writes on document pages should survive being saved on the device and read back. Today a note read back forgets which page it belongs to, so per-page note lists come back empty. Notes also carry no identity or creation time, so they cannot be told apart or dated.

ResNoteVO holds docId, page, account, content and resId, with accessors for most of them. docId has no setter, and there is no id or creation time at all. The new on-device store writes notes to JSON with fastjson and reads them back with parseArray. That parsing relies on setters, so a stored note probably comes back with a null docId. The store's page filter compares the requested docId against note.getDocId(), so it would match nothing.

I'm adding setDocId rather than making the field public or hand-parsing JSON. This keeps the plain bean style the rest of the class uses. I'm also adding an id and a long createTime, each with a getter and setter, so notes can be identified and ordered when they come back from the server or from storage.

For notes stored before this, createTime will read as 0 and id as null. Callers should tolerate that. A test should round-trip a note through the store and assert that docId, id and createTime survive, and that querying by resource and page returns it.